The messages detail screen builds its long-click handler, its initial map-visible state and its restart lambdas for the loading and empty list items from shared, opaquely named helper classes with magic variant numbers. Nobody can tell what each one does. Each should have a dedicated, named and documented class in the screen's package. Behaviour must stay the same.

Right now the message row's long click is a generic `A.m0_2` built with `onSelectMessage` and a selector of 9. The map-visible holder's initializer is `B.e0_2(1, inspectionMode)`. The recompose scopes for `MessageLoading` and `MessagesEmpty` get `E0.o0_2(..., 3)` and `F.l_2(changed, 2, scope)`. Each of these is a switch-on-int class shared with unrelated code, so reading the screen means chasing foreign variant tables. I'm replacing them with `SelectMessageAction`, which just invokes `onSelectMessage`, and with `MapVisibleInit`, which wraps `inspectionMode` in a state holder through `Y.t_2.H`, the way the existing init is expected to.

Both status items share one restart class, `ListStatusItemRestart`, with a variant flag: 0 reruns `MessageLoading(scope, height, …, $$default)` and 1 reruns `MessagesEmpty(scope, …)`. Each passes `changed | 1` through `Y.t_2.X`. I could write two classes instead, but the two lambdas have the same shape, so one is enough. For the empty item, height and defaults are unused, so I pass null and 0. The argument order differs from the old `F.l_2` call, so I need to check it carefully. A test should pin three things. Long click selects the message. The map starts visible only in inspection mode. A recomposition after loading or empty redraws the same item.